Some names in the app class break our naming conventions and are hard to read. The constructor of the nested country data type takes parameters with a double-underscore prefix, and a catch block in the photo orientation code uses an unclear exception variable name. Both should follow the naming used elsewhere, with no change in behaviour.

The countryDataType constructor takes __countryName and __value and assigns them to the countryName and value fields. The prefix is only there to keep the parameters apart from the fields, but two underscores look odd and are easy to misread. A single-underscore prefix serves the same purpose and reads more normally. I could have used this.countryName instead, but keeping a prefix matches how the constructor is written now and keeps the edit small. Callers pass arguments by position, so nothing outside the constructor needs to change.

In the orientation-reading code, the generic catch names its exception qw, while the IOException catch just before it uses e. Each catch variable is scoped to its own block, so naming both e compiles without a clash, and both blocks still only call printStackTrace. The behaviour stays exactly the same, so no new test is needed beyond checking that the project still builds.